The provider factories in the DI modules implement raw Provider, so get() returns Object. Every consumer has to cast, and the compiler cannot catch a binding that hands back the wrong type. Each factory should declare the type it actually supplies.

AnalyticsModule_ProvideAmplitudeAnalyticsSystemFactory implements the raw javax.inject.Provider, and its get() is declared to return Object. The body still builds a new AmplitudeAnalyticsSystem on each call when the module is non-null and throws NullPointerException otherwise. Because the interface is raw, the static type is lost at the boundary, and whatever receives this provider probably has to cast. The fix is to parameterize the interface as Provider<AmplitudeAnalyticsSystem> and narrow get()'s return type to match.

I use the concrete class as the type argument here because the factory constructs AmplitudeAnalyticsSystem directly and no interface is imported for it. The sibling factories that build an Impl are typed by their interface, such as TimerController or GetVersion, which needs an extra import. The body, null handling and per-call construction stay the same. Callers that cast or use a raw Provider still need a look. A test should check that get() returns a fresh, non-null instance each time, and throws NullPointerException for a null module.